The history DAO does not fit the Room and SQLite API the project builds against. Its calls on the database, adapters, statements and cursor helper use short, unclear method names like d(), e(), C(), j(), l(), H() and m(). Those methods probably don't exist on the androidx types, so the class likely won't compile. Worse, the varargs method called insertAll actually deletes the given History rows. The DAO should compile against the real Room API, and its varargs method should be named for what it does: delete. Its transaction, insert and query behaviour should stay the same.

Right now every write in this DAO calls __db.d() first, then __db.e(). It runs the work and calls __db.C() on success, and it calls __db.j() in a finally block. The insertion adapter's query method is called e(), inserts go through l(), and the shared statement is taken with b() and run with H(). Reads call CursorUtil.e for column indexes and free the query with m(). The class already refers to the androidx types by name: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. So these short method names almost certainly don't resolve against them. The sibling DAOs for bookmarks, ad servers and working windows have the same problem. The bookmark and ad server ones even import an unclear e0.w_2 type, so I'm moving them all to the same API together.

The fix is to call the real Room names. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, createQuery as the override in each adapter and shared statement, insertAndReturnId for the insert, and acquire plus executeUpdateDelete for the delete-all statement. Reads switch to getColumnIndexOrThrow and release. I could have added a thin wrapper that maps the short names onto Room. But that would keep an unclear layer in every DAO and hide which Room calls actually run, so I'm calling Room directly.

The method named insertAll takes History varargs and passes them to __deletionAdapterOfHistory.handleMultiple. It deletes, and the deletion adapter's query is "DELETE FROM `History` WHERE `id` = ?". I'm renaming it delete so the name matches the behaviour. Because it carries @Override, the HistoryDao interface needs a look. It probably has to declare delete(History...) rather than insertAll. Any callers that still use the old name will also need updating, and I should check that none of them expected it to insert.

The control flow must not change. setTransactionSuccessful has to stay right after the write, so a throwing statement skips it and endTransaction rolls back from the finally. In deleteAll, the acquired statement must still be released in the outer finally, after the inner endTransaction, even when execution throws. In the query methods the cursor and the RoomSQLiteQuery are both released in the finally. An empty result still yields an empty list sized from getCount, never null. The insert SQL keeps nullif(?, 0), so an entity with id 0 gets a generated id. OR REPLACE keeps overwriting a conflicting row.

Several comments still mention j(), l() and b(). The class comment ends up naming beginTransaction/endTransaction but still says j() sits in a finally. Those should be brought in line with the new names so the explanations match the calls. The same mechanical renames apply across the other DAOs, including their bind overrides, which now use bindLong, bindNull and bindString.

A test against an in-memory database should check four things. First, inserting a History with id 0 returns a fresh positive id and stores the title, url and date. Second, delete removes only rows whose id matches and ignores the other fields. Third, deleteAll empties the table. Fourth, both query methods return an empty list when nothing matches and respect the bound limit. It's also worth forcing a failure inside a write and confirming the transaction ends without committing, so the next operation isn't stuck inside an open transaction.